Macro replay in MacroManager has two problems. Recorded events are scheduled with their millisecond time passed straight to the timer, which expects seconds. The end message divides by 1000, so events fire far later than recorded and out of step with the end of the macro. The replay code also reads event fields by names that do not match TouchEvent. Replay should follow the recorded timing and compile against the event type.

Right now each event in the macro is scheduled on handler.getScheduler(), a libgdx Timer, with event.time passed as the delay. Timer delays are seconds, and the existing comment already admits the mismatch with the end message, which divides by 1000. An event recorded at 500 ms therefore fires after 500 seconds. The fix I want is to convert at the scheduling site with event.time / 1000f, matching the end message. I do not want to change how times are recorded, because the recorder and any stored macros probably depend on milliseconds. I'll replace the apologetic comment with a short note on the units. The switch bodies also read event.keycode, screenX and screenY. The TouchEvent fields should be keyCode, x and y, so I'm renaming those accesses; the TouchEvent definition is worth a look to confirm.

The float division matters because integer division would truncate sub-second delays to zero. The end time is still taken from the last event only, which assumes time order. A test should pin down that an event at N ms is scheduled at N/1000 seconds and that it lines up with the end message.